The composable lambda classes call the Composer through short cryptic method names like r, O and G, so the intent of each call is unreadable. They should use the descriptive Composer API names, with argument order matching, and behaviour should not change.

In LabelledIconContent.invoke, the lambda checks composer.r(changed & 1, (changed & 17) != 16) to decide whether to draw. It reads the typography with composer.O(LocalTypography.local) and calls composer.G() in the else branch. These names hide what each call means. The same pattern sits in TitleTextContent, ButtonGroupLambda, LabeledButton, SelectionListContent and probably others. So I'm renaming across all of them rather than in just one file, so the call sites stay consistent: r becomes shouldExecute, O becomes consume, and G becomes skipToGroupEnd.

The risky part is shouldExecute. Its parameter order is the reverse of r's: the boolean goes first, then the dirty bit. I have to swap the two arguments, not just rename the method. Otherwise the mask test and the bit end up in the wrong slots. The conditions (changed & 17) != 16 and changed & 1 stay exactly as they are. The painter, the color and the Text arguments, including 384 and 131066, stay untouched. A test should compose the lambda with flag values that skip and flag values that draw, and check the same outcome as before.